The StickerStateListener constructor takes its three states as mutableState, mutableState2 and mutableState3, so a reader cannot tell which argument is the sticker list, the selected sticker or the selected index. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes a MutableState of a List of SignatureDrawableItem, a MutableState of SignatureDrawableItem and a MutableState of Integer. It assigns them to the fields stickers, selectedSticker and selectedIndex. Only the types and the assignment order say which argument is which, so a caller passing two of the states in the wrong place is caught only because their types differ. The fix is to name each parameter after the field it fills. Assignment order, field names and types stay as they are, so behaviour and the public field surface are unchanged. I am renaming rather than reordering or wrapping the states in a holder object, because that keeps every call site compiling as it does now.

The same cleanup is happening in SignBarContent, SignPageContent and SignTopBar, where generic or dollar-prefixed names become descriptive ones, so I keep the naming consistent with those. In SignPageContent and SignTopBar the public fields also lose their $ prefix, so any code reading $onDone, $mode or $enable there needs a look. Here the field names stay the same, so nothing else should depend on this change. No new test is needed beyond confirming that the listener still updates the same three states.